Setting a tag mask twice in a row on the Chainway RFID peripheral leaves the first locate (Geiger) worker running. Clearing the mask afterwards only stops the latest one. Each mask change should end the previous locate worker, so that clearing the mask leaves no worker threads behind.

In setTagMask on the Chainway peripheral, a non-empty mask always builds a new PTS_GeigerThread and stores it in m_pGeigerThread. The thread already held in that field is overwritten and never told to stop. An empty mask stops only whatever the field holds at that moment, so each earlier worker is orphaned and keeps polling. The fix is to call setRunning(false) on any existing m_pGeigerThread before creating the new one, and to update the comment to match. I am keeping the stop-then-start order and not reusing the thread with a new mask. A fresh thread per mask matches the constructor, which takes the mask.

In the plugin test, I want to set EPC1, then EPC2, then an empty mask. After that, every thread whose name starts with "PTS_GeigerThread" should finish within a join of 5000 ms. That timeout assumes the worker checks its running flag promptly, which still needs a look.